The shared common library has renamed several of its helpers, and the amount-formatting call that the betting and report screens use, `AmountFormatter.formatCurrency`, is probably no longer what the library offers. The buy-log summary binder and its neighbours need to move to the library's current naming so the app builds again. Every amount field (cancelled, not-open, profit, rebate, total bet, valid bet, wallet and prize) should keep looking exactly as it does now, including the profit colouring and the values that are cached for sharing. Users should not notice any visual change.

The summary binder fills the same eight money fields in three near-identical bind paths. Each path hides the cancel layout, shows the arrow, and writes cancelled, unopen, profit, rebate, total bet, valid bet, wallet balance and win amount through `AmountFormatter.formatCurrency`. The profit text then gets its colour from the raw `profitAmount`: "#D3556A" when it is above 0.0, a separate colour when it equals 0.0, and "#85d6ab" when it is below 0.0. A NaN fails every test and keeps the previous colour. After the views are filled, `profit` and `totalBet` are cached from the raw data, so sharing sends the on-screen values. A fourth path shows the cancel summary and writes only `walletMoney2` and `cancelMoney2`, using the same formatter.

This is a rename in the common library's API, and it goes well beyond this one method. Related screens also use `MathUtils.prettyDouble`, `ResourceUtils.text(...).arg(...)`, `PresentationUtils.inflateBinding`, `RxUtils.runDelayed`, `ToastUtils` and `navigateTo`, and all of them move to the new names at the same time. The formatting entry point is now `AmountFormatter.format`. Every `formatCurrency` call in this binder has to switch, and the binder's own logic does not change.

One option is a small app-side `formatCurrency` that forwards to `format`, or a deprecated alias kept in the library. That would make the change to this binder trivial, but it leaves two names for one operation and hides the rename from anyone reading the call sites. The callers are few and mechanical, so I would rather change them directly. The old name then has no reason to come back. I am deliberately not folding the three duplicated bind paths together here. That cleanup is separate, and mixing it in would make the rename harder to check.

The main risk is that `format` might not produce exactly what `formatCurrency` did. That covers decimal places, grouping, any currency symbol, negative sign placement, and how it prints NaN or very large values. I still need to look at the library to confirm the two are output-equivalent. If they are not, the profit text could shift even though its colour would not. The colour branches and the cached `profit`/`totalBet` read the raw doubles, not the formatted strings, so the share payload and the colouring stay the same whatever the formatter does.

Other places need the same treatment. `ReportSummaryBinder` fills its lottery, game and game-by-code report fields through the formatter. `CashgiftRecordItem` formats the cash-gift amount after `DialogHelper.setProfitColor`. `TodayBuyLogFragment` switches to `AmountFormatter.prettyDouble` and `ResourceUtils.phrase(...).put(...)`. Its span matching searches the built text for the formatted string, so `prettyDouble` and the phrase output still need to agree. `BuyTrackDetailsFragment` moves to `ToastUtils2` and `startActivity`. There the error path changes from `showError` to `show`, which may look different to users, so I should confirm that is acceptable. More files probably carry the same renames, so a project-wide search for the old names is needed.

A test should pin `AmountFormatter.format` on positive, zero, negative, fractional and large inputs, and ideally NaN, matching the strings the screens showed before. For the binder, a test should feed known data into each bind path and check that every field's text equals `format` of the matching amount. It should also check the profit colour for positive, zero and negative values, and that `profit` and `totalBet` hold the raw inputs.